Across the wizard screens, text fields get their height from a literal 28 in each screen's preferred-size call, and name documents use a literal 30-character limit. Adjusting the field height or the name limit means hunting down every copy. These values should be defined once and shared by all screens.

Today OracleInfoScreen sizes oraHomeField and oraSIDField with a width of 270 and a hard-coded height of 28. Many other screens repeat the same height next to their own widths: CmdoutScreen, VparScreen, the Glance screens, CpuFixedScreen and IdentificationScreen among them. IdentificationScreen and NameSourceScreen also repeat 30 as a name-length limit. Tuning the field height for a different look and feel would mean editing each screen and probably missing one. I'll put TEXT_FIELD_HEIGHT, and MAX_CHARACTERS for the name limit, in a Constants class in WizUtils, import it everywhere, and swap the literals out.

Widths stay per-screen, because they really do differ: 270, 260, 280, 230, 40 and others. Only the height becomes shared. In this file that means adding the import and using the constant for both fields. The constant has to stay 28 so layouts don't shift. A test should check that each field's preferred height equals the constant and that each width is unchanged. Any screens I haven't reached still need checking for stray 28s.